In the in-hospital fee detail row holder, the field that shows the second key is named labelView. It is looked up from the key1 id and filled from model.key1, so it needs a comment to explain the mismatch. The field should be named after the data it shows, like its neighbours. The aim is holder code that reads straight through without a note, while the screen's behaviour stays exactly the same.

The InHospitalRecordFeeDetailAdapter$ViewHodler has five TextViews. Four are named for the id and model field they serve: keyView, value1View, value2View and valueView. The odd one is labelView. It is found by R$id.key1 and set from model.key1, and a comment sits above its lookup only to say that the name does not match. The cleanest fix is to rename the field to key1View so it lines up with the id and the model. Keeping the name and improving the comment would leave the mismatch in place. Once the name matches, the comment has nothing left to explain and can go.

The rename touches three places: the field declaration, the findViewById assignment in the constructor, and the setText call in bindData. The field is package-private, so I still need to search the package for any other use of labelView before renaming. The view id, the model field and the binding order all stay the same. No test should see any difference. A simple binding check is enough: R$id.key1 should still receive model.key1, and the other four views should still receive their own model values.